The job application form screen no longer fits the rest of the app. Its buttons, view-model holder, loading placeholder and UI state now live in other packages. Tapping a step in the progress indicator should open that step's page. Continue should check the form first: on a page with a missing answer it should explain and go to that page, and otherwise it should advance or submit.

The content class imports PrimaryButton, ApplicationViewModelHolder, loadingPlaceholder, UiStateHolder and Delayer from packages the project no longer uses, so I point them at components, navigation, app.ui.modifier and state.ApplyUiState. I keep the local names through import aliases so the body stays untouched. The alias of ModalBottomSheetState to Delayer is an unclear name, but it keeps existing references compiling. The step indicator currently gets PageScrollAction(0, scope, pagerState). That probably scrolls to a fixed page whatever step is tapped. I replace it with a lambda that takes the tapped page index and launches PageLoadCoroutine(pagerState, page) in the scope.

The continue button calls ContinueAction today. I switch it to ApplicationSubmitCheck, which already holds the holder, pager, scope, context and the loading and submitting states. It reads the application's sections and answers, treating missing data as empty lists and maps. It scrolls to the first failing page when there is one, and otherwise advances a page or submits. Its constructor argument order needs checking against the call site. A test should pin down three things. Tapping step N lands on page N. Continue with an unanswered compulsory field shows the incomplete-form error and moves to that page. A complete form on the last page submits.